This activity has names that mislead. The location status callback calls its first parameter `tencentLocations`, although it is a plain string name. The helper that starts one OSS upload and waits for it is named like a getter. Its index parameter is just `i`. In `onLocationChanged`, the location fetched from the map manager is called `location1`. This should be cleaned up so that each name says what it holds or does. It is part of a wider naming sweep, and behaviour, uploads and publishing must stay exactly as they are.

Today `onStatusUpdate(String tencentLocations, int status, String name)` is an empty override. Its first parameter is a string status name, not a list of locations, so it should become `name, status, desc`. Because this is an override, renaming its parameters cannot affect dispatch. The upload helper `getOssAsyncTask` does not get anything. It starts a PutObject and blocks in `waitUntilFinished`. On success it stores "./" plus the object key into `serverPaths[i]`, and when `i == mediaList.size() - 1` it calls `publish(serverPaths)`. So `uploadFile`, with `index` for the position, describes it better. In `onLocationChanged`, `location1` is the manager's cached location, as opposed to the `location` argument, and `managerLocation` makes that plain.

I am only renaming. I am not turning the helper into a truly async upload or changing its return type, because the ordering guarantee matters. Publishing once at the last index relies on uploads finishing in list order. The helper is private, so the loop that uploads each media item is probably its only caller, but I'll search the class to be sure. With the clearer name in `onLocationChanged`, it is easier to see that the null check is on the manager's location while the city text comes from the callback argument. I am leaving that logic untouched here, and it deserves its own look later. Other classes get the same kind of treatment in this sweep, such as `HTimerUtils` method names and parameters in `HPermission` and `InviteListPopup`. Their callers need updating together, but nothing in this activity depends on them.

There is no behaviour to change, so a test should confirm that nothing moved. Each upload result should land at its own index in `serverPaths`, and `publish` should run exactly once, after the last item. The position text should still behave the same while `isLocate` is 1. A clean compile covers the renamed call site.